The SQL metadata browser can crash while it sets up its data source handler when no group has been selected yet. It throws a null pointer exception instead of showing the browser. It should open cleanly with no selection and treat that state as "not a table or view".

In RPSqlMetadataBrowserViewController, the setup passes _selectedGroup straight to setSelectedGroup on the SqlMetadataBrowserDSH. It then works out isTable by calling _selectedGroup.equals(tablesGroupId) and _selectedGroup.equals(viewsGroupId). If _selectedGroup is null, for example before the user or a saved state picks a group, the equals calls throw. In BLEND mode the && short-circuits first, so the crash only happens in the other modes. Passing null to setSelectedGroup may also be unwelcome, though I haven't checked how the handler deals with it.

My fix is to call setSelectedGroup only when there is a selection. I'll also flip each comparison so it is tablesGroupId.equals(_selectedGroup), and the same for viewsGroupId. That assumes those ids are never null, which still needs a look. Flipping is simpler than adding an explicit null guard, and it gives false for a null selection. That disables server-side aggregation, which is the sensible default. A test should build the view with a null _selectedGroup in a non-BLEND mode and confirm there is no exception and that aggregation support comes out false.